EventBus message types across the live-streaming module are bare strings such as "5", "9" and "10", so a reader can't tell what a message means and a typo goes unnoticed. Every poster and subscriber should refer to one shared, named set of message types, with behavior unchanged.

In AnchorRoomActivity, onEventMsg compares the type against "5" to call StopPushing on mAvContext and against "9" to call AppManager.finishAllActivity. The MQTT subscribe failure callback posts new EventMsg("10"). Only the reconnect branch already uses a named constant, MSG_ROOM_CLIENT_RECONNECT. The meaning of each number lives in a comment or in the reader's memory. The same numbers are spread across LiveRoomActivity, RoomDialog, LiveInitService, HttpReq and UserManager, so the codes only stay in sync because people are careful.

I'll give each code a named constant on EventMsg, next to MSG_ROOM_CLIENT_RECONNECT, and use those names everywhere. I considered an enum, but the type is a string that is already passed around, and constants keep the wire values identical. Each constant has to keep exactly the current string value: "5" is stop push or pull, "9" is token error, "10" is MQTT reconnect, and so on. Otherwise a poster and a subscriber that are updated separately stop matching. A test should check that each constant equals its old literal, and that posting the reconnect event still triggers connect() in LiveInitService.